The launch harness can click views, press menu items and go back, but it cannot tap a row in a list. Screens driven by a ListView or other adapter-backed list therefore can't be exercised from -Dapp.actions, so flows that start by picking an entry go untested. I want an action that selects a list row by the list's view id and a position, and the class comment should document it.

Today each action is split on the first colon into a kind and an id name. The id is resolved with getIdentifier, and "click" finds the view and calls performClick. That does nothing useful for a list row, because row views are built by the adapter and have no id of their own. The natural hook is AdapterView.performItemClick, which fires the list's OnItemClickListener the way a tap would. So I want an "item" action that carries two pieces, the list id and a position. That means splitting on up to three parts instead of two. "click:ID" and "menu:ID" still yield the same first two parts, and no id name contains a colon.

I pass null as the row view and take the id from getItemIdAtPosition, so it doesn't matter whether the row is laid out yet. Listeners that read the view argument would break, but typical ones use the position or id. If the list id is wrong, findViewById returns null and the call throws a NullPointerException. The click branch throws a clearer IllegalArgumentException, so I may match that. A missing position also fails, with an array index error. The harness still prints the view tree after each step, so a test should run item:ID:0 on a list screen and check that the next screen or state shows up in the printed tree.